On the album detail screen, scrolling to the bottom of the program list triggers "load more" too eagerly. If you settle at the bottom again before a response comes back, the page number goes up a second time and pages get skipped. It also fires when the list is empty or when the "more" footer isn't showing. When a load-more request fails, the page it asked for is lost and never retried. Loading more should request each page once, in order, and retry the same page after a failure.

Right now the scroll listener on lvProgram, on SCROLL_STATE_IDLE, only checks that the last visible position equals getCount() - 1. Then it increments ConstantUtils.PAGENO and calls mPresenter.albumInfo(). Nothing records that a request is already in flight. So every idle-at-bottom event bumps the page again, even when the previous page hasn't arrived. Nothing looks at whether mData has content or whether tvMore is visible either. Probably tvMore is shown only when more pages exist, so the listener is asking for pages that likely don't exist. On failure, the else branch of the result handler only shows a toast, and the error callback only stops swipeRefresh. PAGENO stays incremented, so the next attempt asks for the page after the one that failed.

I'll add an mLoadingMore boolean. The scroll condition will also require !mLoadingMore, a non-empty mData, and a visible tvMore, and it sets the flag before bumping PAGENO. A successful response ("true" returnvalue) clears the flag. Both the non-true branch and the error callback call one small helper. That helper decrements PAGENO only if a load-more was actually in flight and PAGENO > 1, then clears the flag. The mLoadingMore guard matters because the same callbacks also serve the initial load and swipe refresh, where the page wasn't incremented by this screen. A request-in-progress flag is simpler than comparing page numbers against response contents. It also doesn't require changing the presenter.

One edge case is a swipe refresh that resets PAGENO while a load-more is pending. Whether refresh clears mLoadingMore needs a look. A test should check that two idle-at-bottom events before a response cause only one request and one increment. It should also check that a failed load-more leaves PAGENO at its previous value, so the retry asks for the same page. Finally, a failure on the initial load should not decrement PAGENO.